The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view binding utility. This duplicates library behaviour and ties the bindings to a private helper. `GuidelineBinding` and the other bindings (animated message, toast guideline, constraint card) should all resolve child views through the AndroidX view binding library. Each binding should still fail to bind when any required view is missing, and that includes guidelines, which draw nothing but are still required.

Right now `GuidelineBinding` imports `views.ViewFinder`. Inside the labelled `missingId` block it walks the required ids in order: headline, start and end guidelines, left and right text, then image. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. That leaves `id` holding the id of the missing view. The sibling bindings follow the same pattern. `ToastGuidelineBinding` nests `!= null` checks instead of breaking, but it uses the same finder.

I want these bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships for exactly this lookup. Keeping a parallel helper means another piece of code to maintain, and the two could drift apart. The call signature is the same, taking a root view and an id and returning a nullable `View`, so I can swap the import and the call site without touching the null checks, the casts or the `break missingId` control flow. I'm deliberately not restructuring the nested toast binding or changing the order of lookups. That keeps the error path identical, so the id reported on failure stays the first missing one. It also means the guidelines keep being treated as required.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap. I still need to check whether any callers remain before deleting or keeping the helper, and confirm the viewbinding dependency exposes `ViewBindings` in the version the project uses. A test should inflate a layout missing one required child, guidelines included, and assert that binding fails on that id. A second test should bind a complete layout and check that every field is non-null.